Our scheduler helpers include several meaningless aliases: one-letter methods `a()` and `b()` on `AndroidSchedulers` and `Schedulers`, plus the standalone objects `jn9`, `ov9` and `Schedulers2`. They duplicate the real RxJava calls and make it hard to tell which thread code runs on. Callers should use the clearly named RxJava schedulers directly, and the cryptic aliases should go away.

Right now `AndroidSchedulers.a()` and `jn9.a()` both return the main-thread scheduler. `Schedulers.b()`, `ov9.b()` and `Schedulers2.io()` all return `RxSchedulers.io()`. `Schedulers.a()`, `ov9.a()` and `Schedulers2.background()` all return `RxSchedulers.computation()`. Nobody reading a call site can tell `a()` means computation in one object and main thread in another. I could rename these aliases to something readable. But the wrappers over `mainThread()` and `io()` already exist, and callers can simply import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` themselves. So I'll delete the aliases and keep only `mainThread()` and `io()` on the local objects.

The catch is every caller has to move at the same time, or the build breaks. MvChannel needs to switch from `Schedulers2.io()`/`jn9.a()` to the RxJava calls. AlbumCache has to map `background()` to `Schedulers.computation()`, not io, or the work moves to a different thread pool. ProcessMonitorInitModule and EditorFilterViewDialogPresenter need updating too. The other call sites still need a project-wide search for `jn9`, `ov9`, `Schedulers2` and the one-letter methods. A build that compiles, plus a check that each migrated chain keeps the same subscribeOn/observeOn threads, is what a test should pin down.